The micro-client ("weiduan") flag that decides whether a login starts after the permission grant is spelled as raw string literals in more than one place. The key and the value are written by the web-view activity and read by the permission-result handler in QuickChSDK. If the two spellings ever drift apart, the login-after-grant behaviour breaks silently. The flag's key, default value and marker value should each have one shared definition, and both the writer and the reader should use it. Behaviour must stay the same.

Today the permission-result handler in QuickChSDK reads the preference key "ZJ_WD" with the default "0". When the first grant result is PERMISSION_GRANTED, it compares the value against "1212". On a match it logs that the micro-client does not call login. Any other value, including the default, calls login(). The web-view activity writes "1212" under "ZJ_WD" with its own hard-coded literals. Nothing links the two sides, so a typo in either would make the micro-client log in twice or not skip the login at all.

I'm putting the key, default and marker on CZPermissionDialog as shared constants. That class already sits next to the weiduan dialog, and the web-view side uses it to show that dialog too. I'm switching both the writer and this reader over to the constants. The new constants must keep the exact same strings, or values already stored on users' devices will stop matching. A test should cover three cases. With the marker stored, a grant does not call login(). With the default or any other value stored, a grant does call login(). A value written through the web-view path must read back equal to the marker.